In the update dialog's download routine, the two pieces split out of the app package name are stored in variables called `substring` and `substring1`. These names say nothing about what they hold. Give them names that make the code readable, and keep its behaviour exactly the same.

Inside the runnable in UpdateVersionShowDialog, the code takes installedAppInfo.appPackageName and splits it at the last "." into two strings. The part before the dot goes into a variable named `substring`. The part after it goes into `substring1`. Both are logged before the download to "/sdcard/log/" begins. The names only describe how the values are produced, not what they are. Since the split is at the last dot, they are really a base name and an extension, and I'll call them `baseName` and `extension`. This is the same kind of tidying as replacing `oc`/`xc` with `listener` in DeleteDialog.

The log tags "JPushsubstring" and "JPushsubstring1" stay as they are, so anyone filtering logcat by those tags is unaffected. Only the argument expressions change. The substring calls stay identical. That includes the existing behaviour when the name has no dot: lastIndexOf returns -1 and substring(0, -1) throws. I'm not touching that here. I still need to check whether any later code in the runnable uses the old names, and rename those references too. Because behaviour doesn't change, the existing download flow is the test: it should log the same values as before.